Code that gets its resources through ResourceProvider can fetch strings, colours and dimensions, but it has no way to get a drawable. Such callers need to load images that respect the current theme without holding a Context themselves. The result should be nullable when the image is absent.

ResourceProvider wraps an mContext and exposes typed getters. getColor, for example, goes through ContextCompat.getColor so the current theme is applied. Drawables are the gap. A caller that needs an icon either has to get hold of a Context, which defeats the point of the provider as a Feature, or go through Resources without the theme. I'm adding a getDrawable(@DrawableRes int) method built the same way as getColor, delegating to ContextCompat.getDrawable. That handles theme attributes across API levels, which a raw Resources.getDrawable call would not.

ContextCompat.getDrawable can return null, so I'll mark the method @Nullable and say so in the doc comment rather than hide it. That means callers must handle null. The imports for Drawable, DrawableRes and Nullable need adding. A test should check that a valid drawable id comes back non-null and reflects the themed context.